The dispatcher's feedback handlers for save, like and dislike don't line up with the feedback state type. The save handler reads a field called reaction as if it were the save icon, and the like and dislike handlers read a field called kind. The state type's definition is also missing, so this doesn't build. I want one clearly defined feedback state that holds the user's reaction and the save icon under matching names, so these handlers build and read the right value.

In ActionDispatcher2, case 18 casts the flow value to FeedbackState and reads its reaction field into a FeedbackIcon. It then derives two flags: the first is true unless the icon is DISABLED, the second only for SAVED. Cases 21 and 22 read a field named kind into a FeedbackReaction and branch on its ordinal to choose the next reaction. The name reaction is being used for the icon while the actual reaction hides behind kind, which invites mix-ups. With the type's source also missing, none of this compiles. I'm defining FeedbackState with two fields, reaction of type FeedbackReaction and icon of type FeedbackIcon, plus the two enums. I'm defining them rather than renaming fields to fit the current reads, because a field called reaction that holds an icon would mislead every later reader. The dispatcher then reads icon in case 18 and reaction in cases 21 and 22.

The ordinal branching is fragile. FeedbackReaction is declared as NONE, LIKED, DISLIKED. The comments in cases 21 and 22 tie ordinal 1 to dislike and ordinal 2 to like, which doesn't match that order read directly. That mapping needs a look before I trust it, probably via a lookup table in the switch. Other places that read kind, or reaction as an icon, probably need the same update. Tests should check that the save handler's flags follow the icon, not the reaction. They should also check each starting reaction's outcome for like and dislike, and that copy's mask bits 1 and 2 keep the old reaction and icon.